Tapping a point on the map in the location picker should look up that point's address and offer it for confirmation in a dialog. The Java-side map click handling currently has no block it can launch for this, so the tap does nothing useful.

The address lookup and dialog already exist as the suspend extension `showAddressDialogCoroutine(latLng)` on `ApproveLocationOnMapFragment`. It builds the dialog with `common_cancel` as a plain dismiss button and shows it. The map click listener, probably `MapCallbackStub`, launches work on the view's lifecycle scope from Java. It needs a `suspend (CoroutineScope) -> Unit` object to hand to that launch. Calling the suspend extension directly from Java would mean building a continuation by hand.

I'll add a small class that holds the fragment and the tapped `LatLng`, takes the trailing `Continuation` argument the Java call passes and ignores it, and delegates `invoke` to the extension. This matches the wrappers being added for the lifecycle collectors, the keyboard hide and the reminder save/close, so the Java call sites keep one shape. I'm not adding any cancellation handling: the launch is probably tied to the view's lifecycle scope, so I expect the lookup to be cancelled if the view goes away. The Java caller still needs a look to confirm it passes the fragment and the point in this order. A test should check that invoking the block looks up exactly the tapped `LatLng` and shows the dialog, and that cancel does nothing.